The paging flow that turns resource states into paginator results no longer builds against the current result classes, which are Java types. Their constructors will not accept named arguments, the type of the page cache does not match what the code expects, and the branch over resource types is not accepted as complete. The list screens need this mapping to build again and to emit exactly the same results as before.

Today each resource state maps to a result. Success and cached success give a data result: the extra items come first, then the cached pages sorted by key and flattened, along with paginator.finished. Extra data gives the same list with false. An error becomes a message with " (error code: " + code + ")". An exception keeps its message, or an empty string, plus the exception. Loading carries paginator.loading, and whether loadFromKey equals initialKey. Every call passes named arguments, and Kotlin cannot use those on Java constructors. So I switch to positional arguments. The loading result is the risky one: its two booleans look alike, and I have to keep them in the Java order, which is pager loading and then full-screen loading. A short comment will record that order. I also wrap the combined list in an ArrayList for the data parameter.

The cache probably has a looser declared type, since the other paginator code also casts it to a map of lists. So I cast it to Map<Key, List<Item>> before toSortedMap and flatten. The compiler does not treat the when over Resource as complete, so I add an else branch that throws NoWhenBranchMatchedException. The view model does the same. Tests should pin down four things: extra data comes before the key-sorted pages, the two loading flags are not swapped, the error message format is unchanged, and extra data reports not finished.